When a TSimpleTimingDevice is cloned, the clone and its origin still share timing state. Disabling the timing on the clone changes the origin's WantedTiming.Satisfied flags as well, and destroying either object frees data the other still uses. Each copy should own independent timing state.

Right now `_copy` copies FSatisfied element by element, but it assigns WantedTiming and Presc by reference. The code's own comment admits that Destroy on either object releases both for both objects. So the first object destroyed frees data the other still needs. A clone calling disableTiming, which probably writes into WantedTiming.Satisfied, also corrupts the origin. The cause is that the references are shared. The fix is to give the copy its own WantedTiming through `_clone()`, cast back to TTimingDefinitions. Presc gets its own copy through `duplicate()`.

I could keep the sharing and add reference counting, or skip freeing in Destroy. Ownership is simpler, though, and it matches how FSatisfied is already treated. Presc can be null, so I guard it. I still need to check whether WantedTiming can be null, and that TTimingDefinitions._clone copies deeply enough that Satisfied is a separate array. The test should clone an origin with Satisfied[1] set, disable timing on the clone, and assert that the origin's flag is still true.